The day-rule screen, like several other screens, no longer compiles against the current helpers. It still imports DeviceDatabaseHelper from the old db package. It calls DialogUtils.createProgressDialog and ItemViewHolder.create, which the shared utilities no longer offer under those names. The screen should build again and behave as before: a "Set" progress dialog, the same item layout in its list, and the device looked up by the "mac" extra.

DayRuleActivity uses three names that have moved or been renamed. It imports DeviceDatabaseHelper from com.minotia.Intelligentplant.db, but the helper now lives under the database package. It builds its "Set" dialog with DialogUtils.createProgressDialog, and the shared name for that is now createLoadingDialog. Its DayRuleItemAdapter inflates moth_rule_activity_imte through ItemViewHolder.create, and the factory is now called createViewHolder. I could add alias methods under the old names, but the sibling screens are moving to the new names: MonthRuleActivity, RuleFragment, the step1–step3 gateway screens, program, FeedBackActivity and UpdateFirmware. Keeping aliases would only leave two spellings of the same thing, so I update each call site instead.

Only names change here. The arguments to each call stay the same: the "Set" message, the layout id, and the getDeviceByMac lookup on the "mac" extra. I leave the existing note alone. It says deviceInfo is used without a null check, so a mac with no matching stored device still breaks on the following lines and in saveRule; that is out of scope for this rename. I should still check that createLoadingDialog only builds the dialog and does not show it, since the new community DialogUtil describes the loading dialog that way, and this screen presumably shows it itself. No new test is needed beyond a successful build. A quick manual check should confirm that the dialog appears on save and that the list rows still render.